The item chooser dialog no longer lines up with the reshaped option data and the host's `runWithOptions` contract. The option's choice and kind values now live under differently named fields, and the host expects non-null strings and a plain function as the row handler. The dialog needs to work with both again, without changing what users see.

Today `run` splits `option.choices` on commas, reads `option.kind`, and picks the percent title when kind is "S". It builds a `RowFormat` with mode 1 and passes `null` for the two unused text slots in `host.runWithOptions`. The option type now exposes the choices string as `param01` and the kind as `param03`, so both reads move there. The row handler should be the shared `CaseLambda`, mode 1, with the same callback-then-option argument order. `runWithOptions` probably takes non-null strings now, so the two null slots become empty strings. I cast the handler to `(Any?) -> Unit` because the host wants a function type.

The sibling choosers need the same edits. Before I settle on "" for those slots, I want to check that the host treats an empty string the way it treated null. An empty choices string must still give one empty entry. A test should pin that, the "S" versus other title choice, and that the handler receives mode 1.